The chart toolbar handlers in ChartToolBarHelper have ordinal names such as onToolBarButtonClick and onSecondToolBarButtonClick. These names don't say which button each one serves, so anyone reading a listener's switch must trace the helper to learn what each case does. The handlers should have names that describe what they do.

Today ChartToolBarButtonListener picks one of four helper methods by its kind field. Kinds 0, 1 and 2 go to the first, second and third handler, and any other value falls to the default and reaches onFourthToolBarButtonClick. The names carry no meaning, so the comment about the fourth handler is the only hint. The helper bodies show that the four buttons are the ashi (bar period) menu, the making-type menu, the mode menu and the close button. So I'm renaming the calls to ashiMenuClick, showMakingTypeMenu, modeMenuClick and closeButtonClick. I'm keeping the switch, its ordering and the arguments (helper, view) exactly as they are.

The rename only works if it is applied across ChartToolBarHelper and every listener that calls it. That covers the toolkit, click and currency-pair listeners, and probably the label helper used by SwitchDispatcher. A missed caller would fail to compile, so the build catches it. A test should check that each kind still routes to the same handler, and that an unexpected kind still takes the default close path.